A delayed runnable still reaches into other classes' internals: the saved scroll position on the summer courses screen and the player held on the like/dislike fragment. Those members are being encapsulated, so restoring scroll and releasing the player must go through their public accessors to keep compiling and working.

Today DelayedActionRunnable2 dispatches on a case value. In one branch it scrolls the summer courses NestedScrollView to summerCoursesActivity.scrollPosition. In case 2 it gets the ActionPlayer from LikeDislikeFragment's playerHolder.player and releases it if that player is not null. Nearby code in other classes is moving to accessors. ActionRunnable and ActionFragment now read the player through playView.getPlayer(), and the page holder overlays go through getters. So the fields this runnable touches directly should not be reached anymore. I will use summerCoursesActivity.getScrollY() for the scroll offset and the fragment's playView.getPlayer() for the player, as the other callers do.

The existing null checks stay: on the binding, the scroll view and the player. One thing still needs a look. If playView on LikeDislikeFragment can be null at this point, calling getPlayer() would throw where the old path did not, and ActionRunnable does guard playView before using it. Probably the fragment's lifecycle keeps it set, but I'll check that. A test should confirm two things: the scroll restores to the same offset, and a delayed release frees the fragment's player, with no crash when the player is absent.